The test class has two tests that build the same models: one bakes all nine layers and constructs four models only to see that they find their parts, and the other rebuilds them to check cube positions. I want these folded into a single test so the models are built once and checked in one place.

Right now allNineLayersBakeAndEachModelFindsItsParts asserts that Launcher.layers holds nine entries and bakes each one through context.m_174023_. It then constructs ModelCustomModel, ModelFish224444211, Modelmotilek and Modelunknown and throws them away, so all it proves is that no constructor throws. cubesStandWhereTheModelsSay then builds the models again, starting with Modelunknown, and checks corner positions. For example, unknown.get(1)[2] must be 47. The position checks already fail if a model cannot find its parts, so the bare constructor calls add nothing.

I plan to merge the two. The nine-layer size check and the bake loop stay at the top, the throwaway constructions go, and the corner assertions follow in the same method. The method gets a name that covers both jobs, allNineLayersBakeAndTheModelsFindTheirPartsWhereTheySay. One thing still needs a look: whether the later assertions go on to build all four models. If one is never built there, dropping its bare constructor call also drops its only check, so I should confirm that before relying on the merged test.